On the new-order confirmation screen, geocoding the recipient's address crashes when the recipient city string is shorter than two characters. The city name is cut down to its first two characters before the lookup. Short or single-character city values should still let the order flow continue instead of crashing.

In the order confirmation flow, once the recipient detail, mobile and phone check pass, I call mSearch.geocode with a GeoCodeOption. Its city is shouhuoren_city.substring(0, 2) and its address is the full city plus shouhuoren_add. substring throws StringIndexOutOfBoundsException whenever the string has fewer than two characters, and the checks in that condition look only at the detail address and the mobile number, not the city. So a one-character or empty city value takes the activity down.

I'm clamping the end index to Math.min(2, shouhuoren_city.length()). Two-or-more-character cities still get the same two-character prefix, and shorter ones pass through whole, including the empty string. I'm not adding a separate length guard or skipping geocoding, so behaviour stays the same for normal input. A null city would still fail here, and that probably needs a look where the value is set. A test should cover city lengths of 0, 1, 2 and longer and confirm the prefix passed to the geocoder.